The login-id screen's submit button needs a handler on the fragment that signs the user in with the id they typed, even if they earlier picked the visitor path. The screen's callback classes also need the fragment to provide the shared constants they read, so the screen builds and works.

Today the fragment has click handlers that take a View, such as requestCameraPermission(view). It has no matching handler for the submit button. The view model already has a continueAsVisitor flag and a submitLoginId() call. If submit only called submitLoginId(), a flag left true by an earlier visitor choice could carry into this sign-in. So the handler first sets continueAsVisitor to false and then calls submitLoginId(). It takes the View only to match the click signature. I keep this in the fragment rather than letting the layout call the view model directly, because the flag reset belongs with this click.

The screen's callback classes read STABLE, STATE_FLAGS and classMarker through the fragment's companion. They carry no state themselves, so I add these as const values of 0 on the companion. That follows what EditProfileActivity and EditProfileFragment get for their callback classes. Which classes read them still needs a check, so that every name they expect is present. A test should start with continueAsVisitor set to true, trigger submit, and check that the flag ends up false and that submitLoginId is called exactly once.